The app still wraps storefront GraphQL ids in the project's own `graphql.GraphId`, while the rest of the stack is moving to the Shopify GraphQL support library's `ID` type. Id handling should use that one standard type everywhere, so that product, variant, checkout and collection ids keep reaching `RetailProduct` and the EventBus messages as plain strings, exactly as they do now.

Today the response classes (`NodeResponse`, `CheckoutResponse`, `ProductResponse`, `ImageResponse`, `CollectionResponse`) store each "id" field as a `GraphId`. Consumers like `toRetailProduct`, the other product-mapping path in `f_2`, and `RetailCallback` cast to `GraphId` and read its `value` field. Once the response classes construct `com.shopify.graphql.support.ID` instead, those casts would throw `ClassCastException` at runtime. So every producer and every consumer has to switch together, including the remaining files I still need to find with a search for `GraphId`.

`ID` has no public `value` field, so I read the string through `toString()`. I'm assuming it returns the raw id string unchanged and should check that before relying on it. Null handling doesn't change: `ImageResponse` still stores null for a JSON null id, and the consumers here only read product, node and checkout ids, which are always wrapped. A test should parse a small product JSON and a checkoutCreate payload. It should then assert that `toRetailProduct(...).getItemId()` and the posted `LoadCheckoutSuccessfulMessage` id equal the source id string exactly.